Many fragment tests across features (review, web dialog, login, coupon, and others) launch their fragments inside `ReportDialogTest.Host`, the host activity nested in the report feature's test class. Unrelated tests should not depend on another feature's test. They should use a shared Hilt-enabled host that lives with the common test helpers.

Today `ReviewFragmentTest` builds its activity with `Robolectric.buildActivity(ReportDialogTest.Host::class.java)`, and it imports `com.pk.feature.report.ReportDialogTest` only for that. The same pattern repeats in the web dialog, coupon and login tests. So the report test class has become the de facto Hilt host for half the suite. Renaming, moving or deleting it would break tests that have nothing to do with reporting, and it is not obvious to a reader why a review test reaches into report.

I'll point these tests at a `HiltHost` in the `unnamed` package, next to `startBackend` and `closeCompose`, and drop the `ReportDialogTest` import. The host probably needs the same Hilt entry-point annotation the nested one had. `ReportDialogTest` itself should then use the shared host instead of its own, which still needs a look. The test bodies don't change. The check is that each test still attaches its fragment and passes under the new host.